On the group-photo upload screen, a web page that asks for a picture can be left waiting or end up with nothing usable. On Android 7.0 and later, the photo just taken with the camera fails to reach the crop step. With no storage card, the page never gets any answer. A crop that is cancelled, or that hands back no image, is treated as a success. A failed image or script on the page wipes the whole page with the error notice. The page should always get an answer: the cropped photo, or nothing. Only a real page-load failure should replace the page.

Today the camera branch of onActivityResult hands crop() a Uri.fromFile(tempFile). From API 24 on, a file Uri may not be sent to another app, so the crop intent can't carry it, and crop() only prints the exception. The page's file chooser is then never answered. The crop should instead get a FileProvider Uri from the "com.hm.retrofitrxjavademo.fileprovider" authority for the same tempFile the camera wrote. Older versions keep Uri.fromFile. A content Uri is not readable by the crop app without a grant, so crop() also needs FLAG_GRANT_READ_URI_PERMISSION. I keep the plain file Uri below 24 rather than always using the provider, because the old path works there.

The common thread is that every exit from the chain has to call sendUriToWebView(null) when no image results. The no-sdcard branch shows a Toast and leaves the chooser pending, so it needs the null answer. When starting the crop throws, crop()'s catch should answer null too, because no crop result will arrive. In the PHOTO_REQUEST_CUT branch, the check is only intent != null. A crop that is cancelled, or that ignores return-data, can return an intent without a "data" bitmap, and the code would then use a null bitmap. The check should also require the parcelable extra to be present, so those cases fall through to the same handling as a cancelled crop. While saving, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) would throw. I guard it so the page receives null instead.

Separately, onReceivedError fires for every failed resource, and right now any failure replaces the page with the "Connecting... failed!" HTML. I return early unless request.isForMainFrame(), so a missing image or script leaves the page alone.

The sibling photo screens have the same chain and get the same treatment, except that PushPhoto's crop result, read from a file, is checked by resultCode and by whether a bitmap decodes, so the behaviour stays consistent. A Robolectric test should pin down several things for each screen. With no crop activity available, the page gets exactly one null answer. A crop result with no bitmap answers null. The camera path on API 24 or later passes a content Uri with the read grant. The no-sdcard path releases the chooser. A subresource error does not reload the page, while a main-frame error does.